The workflow editor has no copy/paste for modules and annotations, and no way to gather selected modules into a new module group. Users want to duplicate part of a workflow, or fold it into a group, and keep the connections among those modules intact.

Today ModuleUtils.clone copies a single module. That is enough for one module, but copy and grouping both start from a set of selected modules that are wired to each other. They both need the same operation: copy each module into a target ModuleGroup, then redo every connection whose two ends are both inside the set. Connections that lead outside the set get dropped. Grouping handles those separately by exporting parameters, and copy simply leaves them out. Writing this once in ModuleUtils is better than repeating it in PipelineFrame and in the grouping command.

The originals and the copies are distinct objects, so I match parameters by getParameterByID. That means IDs must be unique within each module, which is why callers run idWorkflow first. I key the map by identity, not equals, and add every copy to the group before any connection is made. Connections are bidirectional, so an inside link is probably visited from both ends. A test should check that addConnection does not create a duplicate, that only internal links are kept, and that the returned map matches each original to its copy.